Comments in the shop test class still carry planning labels such as "Q1-Q6" and "Q4", which refer to an external numbering scheme that readers no longer have. The comments should describe only what the tests cover, so the test code reads on its own.

The class Javadoc on ShopJobsTest opens with "Q1-Q6:" before saying it covers local shops, a shop's page and paying a shop with points. The divider comment above openPay reads "Q4 points payment". These Q-labels point to an outside checklist. Anyone reading the test without that checklist gets nothing from them, and they may mislead once the tests are reorganised. I am dropping the prefixes and keeping the plain descriptions, so the Javadoc starts with "Local shops…" and the divider says just "points payment". I am not renaming tests or restructuring sections, because the descriptive wording already explains what each part covers.

Nothing here changes behaviour, so no test needs updating and none should be written. Other test files probably carry the same Q-style labels, and they still need a look so the cleanup is consistent.